Our dialogs are split across two base classes, so the screenshot preview and the other dialogs cannot share one. I want a single base dialog that every dialog, the screenshot preview included, can extend without rewriting its body. It should keep today's default styling, also accept a theme chosen by the caller, and use the hook and helper names those dialogs already rely on. That way the app has one consistent way to build a dialog.

Today BaseDialog has a one-argument constructor that applies R.style.InnerLargeDialogStyle and a second constructor that applies R.style.LargeDialogStyle. Both keep the context in `context`. In onCreate it inflates through LayoutInflater.from(context), calls the abstract createContentView, then onContentViewReady, and only then setContentView. A helper, setClickListeners, wires click handling for a list of ids and skips any id with no matching view. ScreenShotDialog extends AbsDialog instead, and probably relies on that class's names: an `mContext` field, inflate and init hooks, a click helper, and maybe a theme-taking constructor. Rather than adapt each migrating dialog, I'm aligning BaseDialog with those names. I rename the hooks to onInflateView and onInitView and the helper to setClickable. I add a (Context, int theme) constructor, and I set an `mContext` field next to `context` in every constructor so code using either name keeps working. The inflate-then-init-then-setContentView order stays the same.

The risk is in the existing BaseDialog subclasses. A missed rename of createContentView fails to compile because the hook is abstract. A missed onContentViewReady override, though, would silently stop being called unless it carries @Override, so I need to search every subclass for it and for setClickListeners. Whether AbsDialog can then go away still needs a look. A test should check three things: onInflateView runs before onInitView, and both run before setContentView. setClickable ignores missing ids. The theme constructor applies the given theme while the one-argument constructor keeps InnerLargeDialogStyle.